The tick methods of our ability classes name their item-stack parameter with the single letter s. It sits right next to the player parameter p and is used many times per method, so the body is hard to scan. Each reader has to work out what s holds. The tick methods in the roaring-seas, solar-absorption and speed-force abilities should name the stack clearly. Their behaviour must not change.

In AbilityRoaringSeas.tick the stack parameter s is passed to getCooldown, setActive and decrementCooldown, and it is used in the spot that works out the scatter radius as 600 minus the remaining cooldown. On a server world, when the ability is active and its cooldown has run out, the method calls setActive with false and cooldown() scaled by the player's utility, and calls method_27910 on the world. If cooldown remains, it spawns two EntityStunLightning and decrements the cooldown. When the ability is inactive, it only decrements. None of that logic needs to change. What hurts is that a one-letter name carries the item state through every branch. I am renaming s to stack. A wider cleanup of the obscure class_ and method_ names is out of scope here.

It is a local parameter rename, so callers and the override signature are unaffected. AbilitySolarAbsorption and AbilitySpeedForce have the same pattern and get the same rename so the tick methods stay consistent. Other abilities probably need the same check. I need to confirm no field or local named stack already exists in these methods and would shadow or collide. A compile is the main test. Ideally a quick in-game check should confirm that cooldown countdown and reactivation behave as before.